Tapping a match notification, or the floating live-score window, brings up the event list but never opens the match the user tapped. Whatever sport was last shown stays selected, and nothing opens for the event named in the notification. This matters because the whole point of the notification is to take the user straight to that match's detail. The wanted outcome: when the list screen starts or is brought to the front with a sport and an event named in its launch intent, it switches to that sport and opens that event's detail exactly once. Rotating the screen or coming back to it must not reopen it.

Right now EventListActivity builds its tabs and calls selectTab(activeTab) at the end of its setup, and it never reads the launching Intent. NavigatorHelper already puts a sport id and an event id into the intent as extras for notifications and the floating window, but nothing on this screen reads them. If the activity is already running, a second tap goes to onNewIntent, which the class does not override, so that intent is lost as well. That is why taps on a notification land on a generic list.

I'll add one path that both entry points share. After setup, when savedInstanceState is null, it handles getIntent(). An onNewIntent override calls setIntent and then the same handler. The null check keeps recreation after rotation from re-running it, and a restored activity keeps the fragments it already had. In the handler, I switch sport with changeSport only when the extra is positive and differs from the current sportId. For the event, I remove its extra before opening the detail, so a later getIntent() read (for example after the activity returns from the back stack) does not open it a second time. I open the detail the same way the list does when a row is tapped, through onItemSelected, with the tag and arguments that FragmentFactory makes. I call removeDetailFragment first so that a detail already showing is replaced instead of stacked. Going through onItemSelected means phone and tablet layouts keep using their existing logic. The arguments carry the sportId and day the activity now holds. I should check that changeSport updates sportId synchronously, because otherwise the event would open under the old sport.

An empty or missing event id still switches the sport and opens nothing, which fits a sport-only notification. A test should start the activity with both extras and assert that the sport changed and a detail fragment is present. It should also check that recreating the activity does not add a second detail, and that a new intent through onNewIntent replaces the open detail.